In WindowDialog, the lambdas that addText and addCheck pass to Row call their parameter value2. That reads like a second value or a leftover, not the edited value. They should use a name that says it is the new value from the row, so the code is easier to read. Behaviour must not change.

Today addText and addCheck each build a Row. The last argument is a lambda that casts its argument and passes it to the caller's onChange consumer: to String for text, to Boolean for the check. The lambda parameter is called value2, probably only to avoid clashing with the enclosing value parameter. The name hides the fact that this is the freshly edited value, not the initial one. I will rename it to newValue in both methods. That keeps it distinct from value, so Java's rule against a lambda parameter shadowing a local is still met, and it says what the argument holds.

This is a rename only. The casts, the Kind constants, the label and value arguments, and the null fourth argument all stay as they are. addChoice follows and may use a similar lambda that still needs a look for consistency. No test needs changing. Existing behaviour, where onChange gets the edited value, should still hold.